On the clink blood-pressure curve screen, tapping ◀ or ▶ does not leave the tips line matching the period it brings up. Going back a week and returning should show zeros for the empty week, then the reading again. Otherwise users read misleading values.

Today both arrow handlers first move show_endDate, using reduceWeek/addWeek or the month and year variants. They then call updateView_DateItem_week, _month or _year, and only after the switch do they call showChart. The comment notes that showChart also moves the Date's clock to 23:59. So the date-item update runs before the chart has been reloaded for the new period, and before that clock change. It probably fills tv_chart_tips from chart state or a date that is not current yet. That would leave the tips showing the wrong figures.

The fix is to call showChart(PR_mode, WMY_mode, show_endDate) inside each case, right after the date shift and before the matching update. I do it per case, not by moving the update after the switch, because each mode uses its own update method and count (7, 6, 12). Week, month and year all get the same reordering for both arrows. The test pins it down in week mode: starting on a week with a 128/84 reading, ◀ should give "高压 0mmHg  低压 0mmHg" and ▶ should restore "高压 128mmHg  低压 84mmHg".